The view binding classes for frame_image_pair and its sibling layouts look up their layout and view IDs through separate holder classes in res and app packages. These duplicate IDs the app's generated resource class already provides, and they can drift from the real layouts. The bindings should use the app's own resource IDs so they always match the layouts they inflate and bind.

FrameImagePairBinding inflates its layout from LayoutIds.frame_image_pair. In bind it looks up main_icon, extra_icon and caption_text through ResourceIds, and it stops at the first one that is missing. The lookup logic is fine. The problem is the ID source. LayoutIds and ResourceIds are hand-kept holders, and they duplicate what the build already produces in com.quavatia.app.screenoff.R. ListBinding even pulls them from a different package, app rather than res, so there are probably two copies that can disagree. I could patch the holders to keep them in sync, but that keeps the duplication. Referencing R.layout and R.id directly means the IDs come from the layouts themselves.

So in this file I import R, drop the two holder imports, and switch the inflate call and the three lookups over. The lookup order, the missingId label and the null checks stay exactly as they are. The same swap applies to FrameIconItemBinding, SettingsPanelBinding, ListBinding, TwoTextItemBinding, IconTextItemBinding and any other bindings. After that I still need to check whether anything else uses the holder classes before removing them. A test should inflate frame_image_pair and confirm all three views bind. It should also check that a layout missing extra_icon fails on that ID, and that main_icon being shared with SettingsPanelBinding causes no cross-lookup.